There is no end-to-end test yet for watching a highlight video: opening it from the video list, playing it, liking it once, commenting and reporting another user's comment. Writing that test needs the same "start the player, accept the mobile-data prompt, wait until it plays" steps that the live-match test already spells out inline. It also needs to read text views on a screen. Both should be available to every media job test without copying them again.

The live-match job test starts the HkVideoPlayer by tapping R.id.start. If the latest ShadowDialog is a showing AlertDialog, it taps the positive button, and then it waits for isInPlayingState. The new highlight-video job needs exactly this on the detail screen's player. So I move it into the shared MediaJobs helpers as a play method, and the live test calls that instead. Inside the helper I read ShadowDialog.getLatestDialog once into a local and check it with instanceof AlertDialog and isShowing. If no prompt appears, for example when the shadow network is not mobile, the test just moves on to waiting. The wait message becomes generic ("the video playing") because it now serves both live and recorded video. The live test then drops its AlertDialog, DialogInterface and ShadowDialog imports.

The highlight test compares like counts and reads other labels, so I add a small text(activity, id) helper that casts to TextView. That keeps the assertions short. Opening VideoDetailActivity also shows a slip in its global-layout listener. It removes itself with this::onGlobalLayout, which creates a new listener object, so the real listener is never removed and the margin code runs on every layout. It should pass this. The test should pin down a single like, with the second tap refused, one stored comment marked as under review, and a working report.